The action module fragment, like several other screens in the app, wraps almost every view-binding access in an explicit cast: the action text, the secondary text, both buttons and the icon. The binding fields should already carry their proper view types, so these casts add noise, hide the real types from readers and would mask a layout change that alters a view's type. The code should read and use the bound views directly, with no change to what the screen shows or how it behaves. The same cleanup is being applied to the related fragments and helpers.

Today the fragment reads its arguments and fills the views through mBinding, and every access carries a cast. The casts are TextView for actionText and actionTextSecondary, AppCompatButton for button1 and button2, and ImageView for the icon each time it is shown, hidden or given a drawable. The logic around them matters and must not move. The secondary text view is hidden when its text is null or empty. A button with empty text is set to GONE and gets no listener. A negative icon value hides the icon, while an absent key reads as 0 and so takes the visible branch. Without a context the icon is shown but gets no drawable. CONTENT is reported only after all of that is done.

My plan is to drop the casts and call the typed binding fields directly. This only compiles if the generated binding declares each field with at least the type now cast to: TextView for the texts, AppCompatButton for the buttons and ImageView for the icon. I still need to check the layout and its binding class. A button that is declared as a plain Button in the layout would stop compiling when assigned to the AppCompatButton local, and that is a useful signal. I keep the local variables and their declared types rather than inlining everything. That keeps the edit small, and the button block, which reuses one local for both buttons, stays readable. I am not adding an abstraction for showing or hiding views.

The other fragments get the same cleanup, including the nested toolbar binding accesses and a few provider results. There is nothing to change in behaviour, so tests only need to confirm that behaviour is unchanged. They should cover hidden versus visible for empty and non-empty secondary text and button text, no listener on hidden buttons, the icon branch for -1 versus 0, and CONTENT being reported last.